When the match screen is destroyed and recreated, for example on rotation, it loses the match it is showing. The intent extra holding the match is removed after the first read, so the recreated screen has nothing and probably crashes. The screen should survive recreation and keep showing the same match.

Right now `onCreate` reads `mSparkd` from the intent's "sparkd" extra and then calls `removeExtra("sparkd")`. After that, the field is the only copy. On recreation, `onCreate` runs again and `getParcelableExtra` returns null. The code further down then calls `mSparkd.getUser().getFirstName()`, which is where it breaks. I keep the extra removal, since the existing comment accounts for it. I persist the match through `onSaveInstanceState` by putting the parcelable under the same "sparkd" key. In `onCreate` I read the intent only when `savedInstanceState` is null, and the bundle otherwise. I also update the comment, because the saved state is now a second copy.

Other screens get the same treatment alongside this one: the camera file in the welcome and profile screens, and the chat override now uses the single-argument `onSaveInstanceState`. A test should build this activity, recreate it, and check that it still shows the same user's name without crashing.